Code that listens to the PBX data service can only react to settings updates. It has no way to react when PBX feature options change or when a PBX web request returns. Screens that depend on these events need a simple listener base with empty defaults, so each one overrides only the events it cares about.

Right now IDataServiceListenerUI has one listener base, UiListener, and it implements DataServiceListener with only an empty onSettingsUpdated. Nothing lets a UI component learn that the PBX feature option bits changed or that a web response arrived. So any screen that needs this has to implement the whole interface itself, or it can't get the event at all. I'll add an open subclass of UiListener with empty open methods for the feature-options change, which takes a mutable list of nullable CmmPBXFeatureOptionBit, and for the web response, which takes an ok flag and a CmmPBXWebResponseProto. This matches the SimpleModuleBaseListener pattern the module listener uses. I'm subclassing instead of widening DataServiceListener so that existing implementers don't break.

Because the list elements can be null, callers should check them with a null-safe helper such as PBXFeatureUtils.containsBit. The native callback code that fires these events to registered listeners probably still needs to be wired up, and I have to confirm it. A test should check that a subclass overriding only one method compiles and receives the call, and that the defaults do nothing.